When the example program is run with fewer than 8 arguments, it prints its usage message to standard output before exiting with status 1. That mixes an error message into normal output. The usage text should go to the error stream so that piped or redirected output stays clean.

Right now `main` in `Example` checks whether `args.length < 8`. If so, it prints the usage line, which lists OBJECTID through OBJECTACTIVITY, with `System.out.println` and then calls `System.exit(1)`. The exit code already marks this as a failure, so the message belongs on stderr. Anyone redirecting stdout ends up with the usage text in their data, and anyone watching the terminal with stdout piped elsewhere never sees why the program quit.

The fix is to switch that one call to `System.err.println` and leave the message text, the threshold of 8 and the exit code as they are. I am not adding an argument-parsing library or changing the check, because the problem is only which stream the message goes to. Nothing else in the file should need to change. A test should run the program with fewer than 8 arguments and assert three things: the usage text appears on stderr, stdout is empty, and the exit status is 1.